Host tests that boot the backend server can't drive the older screens: the older generation reads its base URLs once per JVM, so a second test's fresh server gets a different port. I need tests in one JVM to share one server address, so requests reach the live server.

Right now HostTestSupport.start() calls BackendServer.start(0) every time, so each test gets an ephemeral port and writes that server's baseUrl into the "env" preferences. The newer code re-reads that preference, but the older generation's GlobalConstant takes its URLs once, when the class loads. After the first test, later tests would probably send older-screen requests, like the feedback submission in the new join test, to a port nobody listens on. Resetting GlobalConstant's static state reflectively is the other option, but its fields are fixed at class load, so re-reading them is probably not practical. The simpler fix is to keep the address stable.

So I keep a static port. The first start binds 0, and I record the real port from server.baseUrl() via URI.getPort(). Later starts reuse it. This assumes stop() releases the port in time to rebind, which still needs a look. The test should confirm that the older screen's request reaches the current server with the logged-in user's session.